The help screen's state in BaseScreen carries misleading names. Its fields, such as creditStart, slotCount, slotLabels and startIndexes, hold help-topic ranges, labels and a topic count, not credits or save slots. Readers of the title-screen tests and menu code get misled. Names should describe help topics, with behaviour unchanged.

Today BaseScreen keeps slotCount, slotLabels, startIndexes, endIndexes, creditStart and creditEnd. drawDetail walks creditStart up to creditEnd or a '*' in the help text. The title menu lists slotLabels, hiding row 0 unless slotCount is 4. None of this concerns save slots or credits, so the names mislead. Related setters like setState, setStats and setLabels, and abstract hooks like setModeThree, loadStatTable and loadMenuLabels, are just as vague. I'm renaming everything to the topic vocabulary rather than adding comments, since comments wouldn't fix call sites. This follows the same cleanup going on elsewhere, such as MainMenu's load flags and the game's battle field.

This is a pure rename, so every reference has to move with it. That includes subclasses that implement the abstract loaders and MainMenu's drawing of row labels, which probably need a check. In TitleTest, only the field name changes. The expected start offsets 0, 106 and 196, the skip of row 0 and the wraparound all stay as they are, and the existing assertions check that behaviour.